The SSN proof upload screen misbehaves on newer Android versions. The camera permission result never reaches the fragment, because the request goes through the host activity. On Android 13 and later, the file chooser is blocked behind a storage permission that no longer applies. The photo picker shows internal storage instead of the user's gallery. Rendering a PDF preview also leaks file handles. Users should be able to pick, capture and preview documents reliably.

Today the camera branch calls ActivityCompat.requestPermissions on view.context cast to Activity. That sends the result to the activity rather than this fragment, so the fragment's own permission callback probably never fires and the camera never opens after the user grants access. Calling the fragment's own requestPermissions fixes the routing without touching the host activity. In openFileChooser the storage permission check runs for every SDK at M or above. On API 33 and up, READ_EXTERNAL_STORAGE (or whatever is checked there; I need to confirm) is no longer granted for files. I am bounding the check to below 33 so newer devices fall straight through to the chooser, which needs no permission. I prefer that over adding the granular media permissions. openPhotoChooser uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists system images rather than the user's photos. EXTERNAL_CONTENT_URI is the right collection.

In the PDF preview path, the PdfRenderer, its page and the file descriptor are opened but never closed. Opening another page later can throw, and the descriptors leak. I am closing the page first, then the renderer, then fd, after rendering into pdfBitMapImage and before setting the image. The bitmap itself stays valid after closing. For tests, I want to cover three things: granting the camera permission triggers capture in the fragment, API 33 skips the permission prompt, and repeated PDF previews work without errors.